The download service builds its notification channel through a helper that lives in a package called "unnamed". That helper sits outside the project's own packages and its purpose is unclear. The channel should be created with the standard Android platform API, so the service depends only on well-understood framework code.

The service creates its "download_quran_sounds" channel with IMPORTANCE_LOW. It gets the channel from NotificationChannelFactory.create, imported from unnamed, passing the ID, the display name and the importance. That indirection adds nothing I can see. The comment already explains the contract: the ID must match CHANNEL_ID, and creating a channel that already exists has no effect. The platform NotificationChannel constructor takes the same three arguments, so I can call it directly and drop the odd import. I'm not wrapping it in another project-local factory, because one call site doesn't justify one.

The call presumably sits behind an API-level guard, since NotificationChannel needs API 26. I should confirm that guard is still in place. I also need to search for other users of NotificationChannelFactory, and remove the unnamed helper if nothing else needs it. A check should confirm that the channel registered with NotificationManager has ID "download_quran_sounds" and low importance.